The sequences package depends on opaque helper types such as vb.l_2 for predicates and on locally defined Sequence and ConstrainedOnce types. These names are unclear and don't interoperate with Kotlin callers. FilteringSequence and its relatives should take and return the standard Kotlin sequence and function types instead.

FilteringSequence currently stores its predicate as an l_2<T, Boolean>, an interface whose meaning is unclear. It implements a Sequence type that resolves locally in the package. Callers, including the test that builds an even-number predicate, have to name vb.l_2 directly. FilteringIterator also casts the predicate back to a raw l_2 before calling invoke. I want FilteringSequence to implement kotlin.sequences.Sequence and to hold a kotlin.jvm.functions.Function1. Then a Kotlin lambda, or a Java lambda typed as Function1, can be passed straight in. Only the types change. The unchecked casts in the constructor and the expected/invert behaviour stay the same.

This has to be done across the whole package at once, or the types won't line up. FilteringIterator needs to drop its cast and use KMappedMarker. IteratorSequence needs the Kotlin Sequence import. SequencesKt should use Intrinsics and ConstrainedOnceSequence, and SequenceListsKt should use CollectionsKt.optimizeReadOnlyList. Other users of l_2 in the project probably still need a look. The test should pin down two things. Filtering stays lazy, which the calls counter checks. And the same predicate either keeps or drops matches depending on the expected flag.